The date helpers in AlgorithmSamples read and change Calendar fields by bare integers: 2, 5, 4 and 7 stand for month, day of month, week of month and day of week. Each call needs a comment to say which field it touches, and a wrong digit would still compile. The same pattern appears in several other classes that are being cleaned up too. I want these helpers to name their fields through the Calendar API so the intent is readable on sight. Every method should keep behaving exactly as it does now.

In AlgorithmSamples, the month lookup calls calendar.get(2), and the day-of-month lookup calls get(5). The first-of-month helper calls add(2, 0) and then set(5, 1). The week-end helper sets field 7 to 2, adds 1 to field 4, then adds -1 to field 7. Comments beside each call except add(2, 0) explain what the numbers mean. That is the real problem: the meaning lives only in comments, and a reader has to trust them.

The Calendar constants have exactly these values: MONTH is 2, DATE and DAY_OF_MONTH are 5, WEEK_OF_MONTH is 4, DAY_OF_WEEK is 7 and MONDAY is 2. Swapping them in therefore changes readability and nothing else. For field 5 I use Calendar.DATE, which matches the other helpers in this cleanup. DataUtils uses DAY_OF_MONTH instead, and both are the same field. I keep add(MONTH, 0) even though it is a no-op, because removing it is a separate decision from renaming. For the same reason I leave the setFirstDayOfWeek(MONDAY) call and the order of operations alone. The existing comments still say "Field 2" or "Field 5". They now read a bit redundantly, but they stay accurate.

Any test should pin the unchanged results under a fixed default time zone and locale:
- the month lookup is zero-based, so a January date returns 0;
- the day-of-month lookup is one-based;
- the first-of-month helper returns day 01 of the current month;
- the week helper returns the Sunday that ends the Monday-started week, including when today is Sunday.